In the whole-order comment adapter, the branch that saves shop ratings puts the shop record in a local named goodsComment. It also carries a comment apologising for the name. This is misleading next to the real goods-comment branch. The variable should be named for what it holds, so the code reads correctly without the comment.

In the TYPE_SHOP branch, the code takes itemData.shop, a WholeOrderCommentVO.Shop. It writes the selected positions of serviceStar, speedStar and goodsStar into shop_service, shop_speed and shop_goods. The local holding that record is called goodsComment, the same name the goods branch uses for its own comment object just above. A comment had to explain that the name is wrong. Renaming the local to shop fixes the cause. Keeping the comment would only paper over the bad name.

The variable is local to this branch, so nothing outside it changes. The goods branch's goodsComment stays as it is. The behaviour is identical: the same object is fetched and the same three fields get the same values. No new test is needed. Any existing test that checks the shop star ratings are copied into itemData.shop should still pass unchanged.